The speaking screen tests wait on the wall clock. After a permission answer, a recognised phrase, or a tap, they sleep for a fixed time through the base class's settle helper, and hope the app has caught up. This makes the suite slower and can turn it flaky on a loaded machine. The permission answer also reaches a hidden Activity method through reflection, which can break when the platform changes. The tests should move the app forward on purpose, not by waiting. They should check spoken text the same way the other screen tests do.

Today the `answer` helper in SpeakingTest fakes the permission dialog in two steps. It builds an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It then looks up `Activity.dispatchRequestPermissionsResult` by reflection and invokes it with the request code from `lastRequestedPermission`. After that it calls `settle(100)`, which spins `waitUntil` until 100 ms of real time have passed. The `say` helper ends with the same sleep after `triggerOnResults`. Two more `settle(100)` calls follow taps in the playback and no-internet tests.

These sleeps are the root problem. Under Robolectric, posted work sits on the paused main looper until something drains it. A fixed real-time delay proves nothing about whether that queue ran; it only makes the test slower and gives it timing luck. The reflective call is a second problem. It depends on a private method's name and signature and on the intent extras the framework expects. None of that is public contract.

For the permission result, I will call `onRequestPermissionsResult` on the activity directly, with the same request code, `RECORD_AUDIO`, and 0 or -1. On an AndroidX activity this probably still forwards to the activity result registry, so the fragment's launcher gets the answer. I still need to confirm that the speaking fragment requests the permission through a path that this forwarding reaches. After that, and after `triggerOnResults`, I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then the bottom sheet lookup by the "SpeakingAnswer" tag runs after the transaction has executed. I prefer this to keeping `settle` with a smaller number, because idling is exact and costs no time.

Dropping `settle` after `fabPlayNormal.tap()` and `recordingButton.tap()` needs care. It only holds if `tap()` already drains the looper, or if the work behind those taps is synchronous. The next assertions check that the player state is STARTED, that the recognizer intent is null, and the snackbar text. I need to check `tap()` before relying on this. If playback prepares on a background thread, a `waitUntil` on the player state would be the honest guard, as VocabularyTest does. The rationale flag and the granted/denied branch of `answer` stay as they are. The last requested permission must exist, or `lastRequestedPermission` will be null.

Once these uses are gone, `settle` has no callers left in the tests I am touching. The base class can drop it, and I have to confirm no other test still calls it. The TTS check should use a shared `spoken()` helper in the base class rather than its own `ShadowTextToSpeech` lookup. PhrasalIdiomsTest carried a private copy of that helper. VocabularyTest reads the last instance the same way. This also lets me remove the now-unused `Intent`, `PackageManager` and `ShadowTextToSpeech` imports and add `Looper`.

The tests should still pin down the behaviour they pin now. A granted permission leads to a recognizer intent with `EXTRA_LANGUAGE` set to "en_US". A recognised phrase opens the answer sheet. Playback starts the media player on the item's audio URL. Without a network, the phrase is spoken aloud, recording never starts, and the no-internet snackbar appears. With the sleeps gone, these should pass the same way on every run.